The settings accessor for the broker session id is called `getUsername`/`setUsername`, even though the value it holds is the broker session id. Call sites that read it, pass it to logout, connect or wake-up calls, or clear it look as if they deal with a user name. This is misleading and invites misuse. The accessor should be named for what it holds, with no change in behaviour.

In `AirtopSettings`, the field is `brokerSessionId`, and the setter's own doc says "Sets the broker session id", but the public pair is `getUsername`/`setUsername`. That is why comments in `NavigationModel` have to explain things like "the stored username is replaced with the task's token". Across the app, the value is the token from `MembershipUpdateTask`, `result[0]` from the ShareFile login, the return of `client.login`, and the session id passed to `LogoutTask`, `connectMachine` and `wakeUpMachine`. I could add correctly named methods and keep the old ones as deprecated aliases. But two names for one field would keep the confusion going, so I'll rename outright to `getBrokerSessionId`/`setBrokerSessionId`.

This is a pure rename. Every caller must switch: `NavigationModel` (the task argument, the 1000 branch storing the token, and the nulling in 1001/1004/1005), `LoginController`, `InSessionController`, `WakeOnLanTask`, `LoginTask`, `ActivityTracker`, and probably others that still need a search. I'll leave the null checks and the string `==` comparisons in the asserts as they are. The compiler will catch any caller I miss. A test should pin that a value set through the setter comes back from the getter, and that setting null clears it.